The `within` check in SmallScreenTest walks the parent chain twice with two near-identical loops, one in each direction. It is harder to read than it needs to be. I want it tidied so the check is stated once, with exactly the same behaviour as today.

Today `within` returns false when `reached` is null. Otherwise it climbs from `reached.getParent()` through each View parent looking for `control`. If that finds nothing, it climbs from `control.getParent()` looking for `reached`. The two loops differ only in which view is inner and which is outer. Neither counts a view as inside itself, because both start at the parent, and both stop when the parent is no longer a View.

I will pull the climb into one private static helper, `inside(inner, outer)`. Then `within` becomes a single expression: reached is non-null and either view sits inside the other. This is a cleaner option than a general "related" helper because the comment already describes it as two symmetric containment checks. Short-circuit order stays the same: the null guard comes first and the reached-in-control direction second. The identity case (control == reached) still returns false as before. A test should pin down both directions, a null reached, unrelated views and the same-view case.